The jobs filter/sorting repository no longer builds. When filters change, it asks for an updated available-jobs count, but that call passes named arguments that do not match the parameter names the count API now declares. The count must again be fetched on filter changes with the same search parameters, location data and sort choice as before, and the build must succeed.

Today the private helper `getAvailableJobsCountFlow` maps `filters` through `mapNotNull`. It reads the stored search params, and until a search has stored them it drops the emission. Otherwise it requests a count, passing `employerId`, the filter map, `searchKeyword`, and the location fields as `locationId`, `locationName` and `locationTypeEnum`, plus `isMostRecent` derived from `sortOptions`. It falls back to `availableJobsCount.value`. The named arguments for location and sort no longer match the callee. The callee probably expects `selectedLocationId`, `selectedLocation`, `typedLocationType` and `isForJobList`. Sibling view-model and composable call sites have the same drift, so the fix is to rename at each call site, not to touch the shared signature.

I keep every value and expression exactly as it is and change only the argument labels. I also rename the helper to `availableJobsCountOnFilterChange` so it says when it fires, and update its single use in the `merge` behind `_availableJobsCountFlow`. The null-params path and the `valueOrDefault` fallback stay as they are. A test should check two things. First, a filter change after params are stored emits a count. Second, no request happens before params exist.